There is no way to stop the app from reconnecting to the last Bluetooth board when it starts. Some users want to choose this themselves. Add a visible setting, "自动连接上次蓝牙设备", in the help section. Its value should survive an app restart. When it is off, a fresh start must not connect. Turning it back on should connect to the last device again.

The help section currently shows the app update check and, behind a hidden tap gesture, the protocol debug details. Nothing there controls reconnection. The reconnect-on-start behaviour probably lives in the BLE manager and does not check any user preference, so I plan to add one. The BLE manager will own the flag and persist it. It will expose the flag as a state flow, isAutoReconnectEnabled, which the UI collects. The switch itself will be a small AutoReconnectSwitch composable placed in a row next to the label. I keep it outside the showProtocolDebug block so ordinary users can see it. Keeping the setting in the BLE manager rather than in Compose state means a freshly started MainActivity reads the same stored value on launch, before any screen has been drawn.

The switch needs the accessibility label "自动连接上次蓝牙设备开关" so tests can click it. In ControlPageTest, the test flips the switch off, disconnects, and starts a fresh MainActivity with Robolectric. It then checks that no connection happens. After destroying that activity, it flips the switch back on and expects guitar.isConnected to be true. That pins down two things: the value persists across starts, and turning the switch on reconnects right away. Whether turning it off should drop a live connection is still open, and the test doesn't decide it.